Calls to the analytics logger pass their arguments under different names from one screen to the next. Here it is eventName/extraParams, elsewhere action, actionName or eventCategory. Callers should all use one consistent set of argument names so that tracking calls read the same everywhere and are harder to get wrong.

In this fragment, the two analytics.logEvent calls name their arguments category, eventName and extraParams. One logs the moments-detail next button before viewModel.upload(). The other logs the media-editor button with the "add photo button" flag set in leanplumParams. Other screens name the same arguments action, actionName, eventCategory, leanplumParams or eventProps. The logger is probably being settled on category, name and params, so call sites that use the old labels have to follow. Here I rename eventName to name and extraParams to params. The values stay the same: the ActionEvent eventName strings and the leanplumParams map.

The event names, categories and params passed do not change, so nothing in the tracking should change. The other call sites need the same renames. RedeemGiftFragment, for example, still passes eventParams, and that argument needs a look to make sure it still matches the logger. A compile of the whole project is the main check. A test could confirm that logEvent still gets the same name and params map for both buttons.